The service's field and task names are misleading. A call-state field is named as if it held proximity state, and runnables such as userPresentTask, screenOnTask and proximityTask do not match the tasks they run. I want names that say what each thing does, so the phone-state and proximity logic can be read without tracing constructors. Behaviour must not change.

Right now CallStateListener writes the telephony state into service.proxState. When a call rings it releases the proximity wake lock if it is held, then runs service.userPresentTask, which is really a WakeUpScreenTask. Elsewhere the code compares proxState == 0 to mean "no call". The same mismatch runs through the runnables: screenOnTask is a ScreenLockTask, connectivityTask acquires the proximity wake lock, and pendingTime is compared against lastFarTime as a screen-off time. I'm renaming each field after what it holds or runs: callState, wakeUpScreenTask, screenLockTask, proximityWakeLockAcquireTask, and so on. I'm also replacing magic values with TelephonyManager.CALL_STATE_IDLE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is better than just adding comments.

In this file that means updating the class comment plus the two references. Every other use of the old names in SS_Service, ScreenLockTask, ProximitySensorListener and the files not opened here has to change with it, or the build breaks. Remaining references probably still need a search. A test should confirm that ringing still releases the wake lock and wakes the screen.